The payment method strip assumes a header item always occupies position 0. When no header is configured, position 0 returns nothing, and every later position is shifted by one, so the strip shows the wrong methods. I want the strip to work without a header: positions should then map straight onto the payment method list, with nothing skipped or misaligned.

Today itemAt returns headerItem for position 0 unconditionally, so a null header yields a null item at the front. toDataIndex maps position 0 to base entry 0 and any position n above 0 to entry n-1. That mapping only makes sense when position 0 is reserved for the header. Without one, position 1 reads entry 0, and the first real method is effectively hidden behind a null slot. The fix is to treat a null headerItem as "no header". itemAt should fall through to the list adapter at position 0 in that case. toDataIndex should map position n to entry n when there is no header, and keep the existing minus-one shift only when a header exists. Position 0 with a header still resolves to super.getItem(0), as before.

I keep the check inside these two methods rather than adding a separate mode flag, since the nullness of headerItem already carries that information. I still need to check whether the item count accounts for the header, whether selectedPosition's default of 0 stays valid, and whether other callers assume the offset. Tests should cover both cases. With a header, position 0 should give the header and position 3 should read entry 2. Without a header, position n should read entry n, and position 0 should not be null.